The My List screen in MyListFragment shows nothing even when favorites are stored. The list is sorted newest-first, but the sorted result is discarded. Also, navigating away and back piles up duplicate observers. The screen should show favorites newest-first and refresh only while its view is alive.

The sort helper builds an empty `newList` and sorts the incoming `list` in place by `getDate()`, newest first. It then returns `newList`, so callers always get an empty list and the sort is wasted. The fix is to return `list`, since it is the one that was sorted. I could instead copy into `newList` and sort that copy to avoid mutating the caller's list. But sorting in place is already the behaviour, and the comment says so, so returning the sorted list is the smallest correct change. `newList` becomes unused and could be cleaned up.

In `getFromDB`, the favorites LiveData is observed with `requireActivity()` as owner. That ties the observer to the activity, so each time the fragment's view is recreated a new observer is added and the old ones keep calling `setRecyclerView` against views that are gone. Switching to `getViewLifecycleOwner()` removes the observer when the view is destroyed. This requires `getFromDB` to run after the view exists; I still need to check where it is called.

A test should check that the helper returns the same elements ordered by descending date. It should also check that recreating the view leaves only one active observer.